The Reminder model calls its completion flag "repeating", but the app treats it as "done". Checking a task, the notification's "Done" action, clearing completed tasks and the strike-through all use this flag. The name misleads anyone reading or extending the code into thinking tasks can recur. The field, constructor parameter, accessor and everything that uses them should say "done", with no change in behaviour.

Today Reminder stores a boolean called repeating. It is set through the five-argument constructor, copied by the copy constructor, compared in the equality check and read through isRepeating(). Every user of it treats the flag as completion. TaskListViewModel.toggleRepeating flips it for "Mark done", MemoryCache.removeStale drops such entries as stale, ItemRepository.markDirty skips notifications for them, and the tests assert it after the "Done" notification action. No code treats it as recurrence. The cause is just a wrong name.

I am renaming it rather than adding a separate done flag. A second flag would leave a dead "repeating" field and force a choice of which one storage maps. So the field, the parameter and its javadoc, and the getter all become done/isDone(). Callers have to follow: TaskDaoImpl still binds the value as column 5, and the view models, adapter, cache, repository comments and tests all change. MutableReminder's setter probably needs the same rename too, and that still needs a look. The column order and the equality semantics stay the same. The existing tests, rewritten against isDone(), should pass unchanged in what they assert: marking done, unmarking, clearing, snooze leaving it false.